In the filter tool's list, the small preview of each filter is wrong. Gradient (duotone) filters show the plain photo with no tint, so they cannot be told apart from "no filter". The previews also draw from the editor's main source frame rather than a texture meant for previews. Each thumbnail should show its filter actually applied, drawn from a preview-sized image of the current photo, and keep redrawing while the view is on screen. This matters because users pick filters from these thumbnails.

Each frame, the preview view takes a local copy of `filter` and reads `RoxLoadOperation.sourceTexture`. If that is non-null, it picks the LUT, duotone or plain draw program, sets `inputTexture = frame.texture`, calls `bindFrame(frame)` and draws the shape. If it is null, only the black clear shows. The duotone branch sets `intensity = 0f`, which blends none of the gradient in, so every gradient thumbnail looks unfiltered. That is the visible bug. Setting `intensity = 1f`, as the LUT branch already does, fixes it.

I also want the thumbnails fed from a preview texture on the load operation rather than the source frame. The source frame is probably larger than a list thumbnail needs, and it is tied to the main pipeline. That texture is a texture itself, not a frame wrapper, so `frame` goes straight into `inputTexture`, and each program gets it through `setInput(frame)` in place of `bindFrame`. All three branches need this change together, or one filter type would still read the old object. The null check stays, so a missing preview texture still gives a black thumbnail. The attachment check that posts `requestUpdate` needs to use the view's `attached` property, so redraws continue only while attached. I still need to check that the load operation fills the preview texture early and keeps it current.

A test should show three things. A gradient filter's preview must differ visibly from the unfiltered image. LUT and plain previews must draw from the preview texture. When that texture is null, the thumbnail must be black without crashing. Redraw posting should also stop after the view detaches.